The background image task extends a base class with an unclear name, android.support.v4.b.a_2, and overrides single-letter methods. The code is hard to read and easy to break. It should be written against the real support-library loader API and keep the same behaviour.

ImageProcessingTask currently extends android.support.v4.b.a_2. It overrides d() to return execute() and h() to call b(done) when done is already set, or v() otherwise. The behaviour matches a loader: d() is the background work, h() is start-loading, b() delivers a result, and v() forces a load. None of those names says that. I plan to extend android.support.v4.content.AsyncTaskLoader and rename the overrides and calls to loadInBackground, onStartLoading, deliverResult and forceLoad.

The logic inside each method stays identical, and so does the comment about alerting the listener. The one edge case is a restart after completion: when done is already true, the task must deliver the result and not run again. CropLoader and MrcJobTask have the same pattern and move over with this, and any other subclass of a_2 probably needs a look too. A test should check that onStartLoading delivers without reloading once done is set, and forces a load otherwise.